SVG path data with quadratic curves cannot yet be turned into shapes. The quadratic and smooth-quadratic segment classes do not fit the path-segment contract and pen state that path parsing works with. Paths using M, L, Q and T, in both absolute and relative form, should draw correctly. A T command must mirror the previous control point so that chained smooth curves stay continuous.

The smooth quadratic segment currently implements appendTo and getSegmentType. It reads a relative flag, and it takes currentPoint and lastControlPoint from the pen state. The path segment base that the parser builds on declares appendPath and getKnotCount, and it keeps the lowercase-command flag as rel. The pen state exposes lastPoint and lastKnot. Adapting that shared base and state to this class's old names would spread the old vocabulary into the parser. So I rename the members here, and in the plain quadratic segment, and leave the drawing logic alone. When rel is set, the end point is offset by lastPoint, and the offset is read before the pen moves. The control point is lastKnot reflected about lastPoint, so a current point of (10,10) and a last knot of (6,8) give (14,12). After quadTo, the pen's last point and last knot are both updated so the next T can chain from this one. getKnotCount keeps returning 4.

For a T that follows a line or move, the reflection only makes sense if lastKnot equals the last point. The state documents that rule, but I still need to check that the line and move segments actually set lastKnot. Tests should pin down three things. The (14,12) reflection. Two Ts in a row, where the second mirrors the first's reflected control. A relative t, whose offset must come from the point before the move.